When a router's description XML has a multibyte UTF-8 character (an "é" in the friendly name, say) that happens to fall across one of the 512-byte blocks the XPath filter source reads, that character comes out garbled. Router names and other description text should arrive intact wherever their bytes fall in the stream.

Today the `JXPathFilterSource` constructor reads the stream in 512-byte blocks. It turns each block into a `String` on its own with the platform default charset and appends it to a `StringBuffer`. When a two-byte character straddles a block edge, each half is decoded alone and becomes a replacement character, so the text is already damaged before the parser sees it. The class comment even admits this. The fix is to stop decoding per block. I will collect the raw bytes in a `ByteArrayOutputStream` and decode only once the whole stream has been read. I could instead try to carry leftover partial bytes between blocks by hand, but that is fiddly and charset-specific, and buffering the bytes is simpler. The later code that uses `bytes` probably still calls `toString()`, and that still decodes with the default charset, but I need to check that it keeps working with the new type. The error path keeps the original, partly consumed stream, as before. I will update the comment to match.

The test has to put a multibyte character exactly across the edge. `<root><friendlyName>` is 20 bytes, so 491 `x` characters put the first byte of "é" at index 511 and the second at 512. Parsing through the filter source should then return the name whole.